The particle classes, SmokeCloud among them, still refer to the old names VertexBatch, Blocks, Entity2, Items and TextureUnit. The rest of the code base now uses Tessellator, Block, Entity, Item and OpenGlHelper. These references need to use the current names so the particle code compiles again and overrides the right methods.

SmokeCloud overrides renderParticle with an empty body that takes a VertexBatch. Its tick loop spawns particles around posX, posY and posZ, then checks a static enabled flag on Blocks both to break out of the spawn loop and to decide whether to advance particleTicks. The base class Particle2 is switching to Entity, and its renderParticle now takes a Tessellator. So the override's parameter type has to follow, or it stops overriding and fails the @Override check. The flag lives on Block now, so both checks move to Block.enabled. The logic stays the same.

The same rename has to reach every subclass of Particle2, including ParticleBurst, LinkedEffect, TerrainParticle and the smoke and fading variants. I probably also need to search for other VertexBatch, Entity2, Items and TextureUnit uses. A clean compile plus a quick in-game smoke effect check is the realistic test. It should confirm the particles still render and that the cloud spawns and expires when Block.enabled is false.